The bind-new-account screen and its neighbours still call single-letter helpers such as ToastUtils2.a, InputFormatter.d and InputFormatter.e. These names tell a reader nothing about whether the input is being checked as a phone number or an email, or that a toast is being shown. The screen should keep behaving exactly as it does now, but read clearly, so the duplicate cryptic aliases can be dropped from the utility classes.

In onClick, ValidateNewBindActivity trims the input. It toasts an empty-field message that depends on isEmailMode, and it rejects a bad phone through InputFormatter.d or a bad email through InputFormatter.e. The two onError callbacks toast either the server message or "校验失败". Every toast goes through ToastUtils2.a. Each of these helpers is only a duplicate of a named method. d forwards to ScreenUtils.isMobileNumber, the same as isValidPhone. e calls isValidEmail. ToastUtils2.a does the same ToastUtils.showShort call as the method just above it, which I take to be show.

Because the named twins already exist, I switch the call sites to show, isValidPhone and isValidEmail. I don't add anything new. Behaviour stays identical, including the null handling inside isValidEmail and the ordering of the if/else chain. Once no caller is left, I delete a, d and e. I considered keeping them as deprecated aliases, but they only add noise.

Removing the aliases breaks every remaining caller. ValidateCodeSendActivity needs the same toast rename. It also calls MainHandler.a() for the application context, and that can go straight to ContextHolder.getContext(). MainHandler's a() and its postDelayed wrapper can then be removed, leaving only the text setters. Other call sites of these names across the project still need a look before deleting. A test should check that phone and email validation give the same results as before for valid, malformed and empty input, and that each branch shows the same message.